The shared test helpers have cryptic letter names: EServers, GServers and GTestApplication. Someone reading a test cannot tell which fake servers or which application setup it depends on. They should get names that describe what they cover, and every test should use the new names.

MeetingControlsTest still imports idle statically from com.drarezo.contacts.EServers. Its waitForWindowWith helper calls GServers.waitFor to poll the window manager's views until one holds the given text. The behaviour is fine. The trouble is that "E" and "G" say nothing about what each class stubs. Going by the other tests, EServers probably backs the contacts and personal-profile flows, since it provides signIn, contacts.getSign and USER. GServers supplies the generic waitFor. So I'm renaming them to ContactsAndMeServers and ScheduleAndServicesServers, and GTestApplication to SignedInTestApplication.

This is a pure rename. For this file that means swapping the static import of idle and the import and call of waitFor, with nothing else touched. I'm renaming the classes themselves rather than adding aliases, because keeping both names around would defeat the point.

Every user has to move together, or the test sources stop compiling. That covers static imports, @RunWith and @Config references, and fully qualified calls like com.drarezo.contacts.EServers.idle(). Afterwards I'll search the whole project for any leftover EServers, GServers or GTestApplication mentions. No new test is needed: a compiling suite that passes as before is the check.